The restartable forwarding lambda that re-invokes ModalSheetContainer still declares its captured modifier, its content slots and the composer by short, unclear type names. The mask helper it calls has the same problem. Nobody reading it can tell that these are a Compose Modifier, composable lambdas and a Composer, or that the mask step updates changed flags. The same naming runs through several sibling lambda classes. I want this class to use the real Compose runtime and UI types and the runtime's own name for the mask helper. The behaviour must stay exactly the same, so the code can be read and maintained alongside the other lambdas.

ForwardingLambda captures a modifier typed Q0.r_2 and three slots typed M0.c_2: content, leadingContent and trailingContent. It also captures the header, footer and body Function2s, flags, two colours, a k0.y0 measurePolicy and the changed int. In invoke it casts the composer argument to E0.q_2. It builds the mask as E0.c_2.s(this.changed | 1) and forwards everything to ModalSheetComponents.ModalSheetContainer. These names say nothing, yet the roles are clear from how they are used. They stand for Modifier, ComposableLambda and Composer, and for RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas DualModeLambda, DispatchLambda and StateLambda2 are being moved to the same names, so this class should match them.

The work is a renaming of types and one call. I am changing the field types, the constructor signature, the composer cast and the mask call, plus the imports for Modifier, Composer, RecomposeScopeImplKt and ComposableLambda. I am leaving k0.y0 as it is, because it is still unclear what it stands for, and guessing would be worse than keeping the name. The local changed still shadows the field and stays unused. The mask still comes from the captured this.changed with bit 0 set, and flags is still passed as an ordinary argument. I keep both of these as they are so the restart behaviour does not move.

The constructor signature changes, so every call site that builds a ForwardingLambda must now pass Modifier and ComposableLambda values. ModalSheetContainer's own parameter types probably need to match as well. Both still need a look. A test should pin down that invoke calls ModalSheetContainer with every captured argument in order and with the given composer. The mask passed should equal updateChangedFlags(changed | 1), including the case where changed is 0. The method should return Unit.